`LdapUtil.userLogin` checks a user's password by matching it inside the search filter against the `userPassword` attribute. It does not try to log in to the directory as that user, so the result depends on how the directory stores and exposes that attribute rather than on whether the password actually works.

The method also leaves connections open. The service-account context is closed only when an exception occurs, and the search results are never closed, so repeated logins build up open connections to the directory.

Login should succeed only when the directory itself accepts the user's name and password. Every connection the method opens should be closed, whatever the outcome.

Today `userLogin` rejects a null name or password, then binds with the service account from the init table. It searches for `(&(objectclass=user)(DISPLAYName=…)(userPassword=…))` with both values trimmed and escaped, and returns 1 if anything matches. The password check therefore comes down to string matching against whatever `userPassword` holds. `ctx` is closed only inside the `catch` block, and `en` is never closed. A successful or failed login through the normal path therefore leaves the service-account connection open.

I want the search to find the user by display name only. Then I bind again as that user, using the DN from `getNameInNamespace()` on the first `SearchResult` and the trimmed password, and close that context immediately. An `AuthenticationException` from this bind means the password is wrong, so I return 0; any other failure goes to the general handler. I could keep the filter and add a compare operation, but a bind is how the directory itself decides whether a password is valid, and it needs no read access to the attribute.

One edge case matters with this approach. A bind with an empty password is treated as an unauthenticated bind and succeeds. So an empty or whitespace-only password has to be rejected before any connection is made, next to the existing null checks. An empty name still goes to the search, as before. If several entries match, I bind as the first, which replaces the old "any match counts" rule. Cleanup moves into a `finally` block that closes `en` and then `ctx`, and the `catch` keeps only the stack trace.

Other code needs attention too. `FileUtil.getInitHashtable` fills a static table shared by all callers. I make it build and return its own table each call, and close the properties stream after loading. Nearby code that opens streams, such as the keystore load in `SinoSign`, probably deserves the same close.

The test should pin down these cases:
- admin/1234 returns 1.
- admin/4321 returns 0.
- An unknown user returns 0.
- A null name returns 0.
- After those calls, the count of established connections to the test directory's port drops back to its starting level, allowing some time for sockets to close.